The ad code is hard to follow because several names hide their meaning. The interstitial mode set is called `adModeAlt`, which says nothing about interstitials, though it is read from `interModesCopy` and saved under the `interModes` preference. `hasAdMode` takes `am` and `q`. Local holders are called `ll` and `rl`. The banner methods pass a value named `notificationID` that actually selects the banner kind. Please rename these so the code says what it does, with no change in behaviour. Ad wiring is easy to break, and misleading names invite mistakes.

Right now `Ads` keeps two decimal-digit mode sets. `adModes` drives the banner, and `adMode` is its lowest digit. The other set is named `adModeAlt`, has its default from `getDefaultAdModeAlt()`, and is loaded in `onCreate` from `GameSettings.active.interModesCopy`. It matters in `loadInterstitial`, where digit 5 means AdMob with an Amazon bid and digit 1 means plain AdMob. It also feeds the checks in `onCreate` for modes 1 and 2. The value is plainly the interstitial mode set, and `GameSettings` stores it under the `interModes` key. The "Alt" name hides all of that, so I'm renaming the field to `interModes` and the static default to `getDefaultInterModes()`.

The static method is public, and `GameSettings` calls it as the fallback for `prefs.getInt("interModes", ...)`, so that call site has to change with it. I should also search the project for any other callers of `getDefaultAdModeAlt`. The preference key stays "interModes", so saved settings load as before.

In `hasAdMode`, the parameters `am` and `q` become `modes` and `mode`, and the local `m` becomes `digit`. That fits the comment already there about each decimal digit being one mode. The loop logic and the log messages stay the same apart from the variable they print. The edge cases in the comment still hold. Zero holds no mode, and a negative value gives negative digits that never match a positive mode. Renaming doesn't touch any of this.

`notificationID` in `loadBanner` and the three `onBanner*` hooks is misleading. Nothing here is a notification. It is compared against 1 (build an AdMob banner) and 2 (just logs "AD_MDF1"), so `bannerKind` is the honest name. Those hooks are public and empty, so a subclass or caller might override them. Java ignores parameter names for overriding, so renaming the parameter is still source-compatible. The anonymous `AdListener` captures the parameter, and that keeps compiling because it stays effectively final.

The layout locals `ll` in the removal path and `rl` in `loadBanner` both hold the view found by `R.id.adHolder`, so both become `adHolder`. They sit in separate methods, so there's no clash. The removal path still looks the holder up before checking `bannerView`, and the comment about `adHolder` needing to exist after `onCreate` still applies. I'm only touching names, not that ordering.

I also considered a broader cleanup, such as turning the digit-encoded mode ints into an enum set. It would be clearer, but it would change how `GameSettings` persists and copies these values and would alter behaviour. That's out of scope for a rename, so I'm keeping the int encoding. There's no logic change, so a build that compiles is most of the check. Still, a small test of `hasAdMode` would help: 521 contains 1, 2 and 5 but not 3, 0 contains nothing, and a negative set never matches. A test that the default interstitial modes select plain AdMob (value 1) would also pin down that the renamed getter still returns the same value.